Across the codebase, null-tolerant equality goes through a helper class called Objects2, and the helpers are named inconsistently: areEqual, equal, equals and b. The print run item entity's equals is one of these. We want all such comparisons to go through Kotlin's standard Intrinsics.areEqual. It is the canonical helper, and using it everywhere keeps equality behaviour uniform and easy to recognise.

In this file, PrintRunItemEntity.equals compares its eleven fields. The primitives idx, attempt, reported and updatedAt, and the status field, all use ==, and the comment says status is compared by identity. The string fields runId, kind, refId, doc, title and reason go through Objects2.areEqual, which the comment describes as null-tolerant. I'm replacing those six calls with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That helper has the same null-safe semantics: two nulls are equal, one null is unequal, and otherwise it calls equals. So the result for any pair of entities should not change. hashCode and toString are left alone, and the class comment about keeping all three methods in sync still holds.

This is one piece of a sweep. PrintRunEntity, WorkGenerationalId, MapBuilderEntry, PrintStatusMapper, ServiceChecks and others get the same replacement, including the oddly named Objects2.b, equal and equals variants. For those I should probably confirm that they really had areEqual semantics before swapping them. I also still need to check whether any Objects2 callers remain and whether the class can then go away. A test should build two items with identical fields, including null string fields, and assert that equals holds. It should also check that changing a single field, such as reason from null to a value, breaks equality.